The pull-to-refresh web view still takes its redirect base URL from the old endpoint configuration in the libcuteroom utils. Endpoint URLs are being consolidated into the shared base library's configuration so the app has one source of truth. This view should read its redirect URL from there, like the other screens now do, and should build the same kind of link as before.

LfPullToRefreshWebView.buildUrl reads redirectBaseUrl from ApiConfig.getInstance(). It then appends "?id=" with LFHttpClient's id and a UTF-8-encoded returnUrl. The need comes from the wider migration. Screens such as LiveRoomAdHelper, MyPackageActivity and UserCityActivity now pull their endpoints from UrlConfig in baselib.support.config, so this class is one of the stragglers still tied to ApiConfig. I keep the change to swapping the import and the singleton. The builder structure, the id source and the encoding and exception handling stay as they are. I'm not adding a wrapper or a fallback to ApiConfig, because the other callers switch over directly and a second path would keep the duplication alive.

The one edge case is the field itself. I still need to check that UrlConfig exposes redirectBaseUrl under that exact name with the same value, or the redirect target shifts quietly. A test should pin down that buildUrl("x") starts with UrlConfig's redirectBaseUrl and carries the id and the encoded returnUrl.